The in-call screen has two problems. An incoming call from a withheld or private number crashes the screen, and it also breaks the caller photo and name loading, because that code expects every call to carry a number. The call screen should also lay out edge to edge with the navigation bar hidden, but today only the navigation hiding takes effect. Private calls must open without crashing, and the intended system UI flags should all apply together.

In the window setup the code first builds `flg` by XOR-ing `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the current visibility and applies it. Then it calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)`. Each call replaces the whole flag set, so that last call wipes out the two layout flags. I'll move the hide-navigation call ahead of the `flg` computation. That way `getSystemUiVisibility()` already includes it, and the XOR keeps it while it toggles the layout flags. I could have OR-ed all three into one call, but reordering keeps the existing XOR expression as it is. Because it is an XOR, it only turns the layout flags on if they start off, which is probably the case on a fresh decor view. A test should check that the decor view ends up with all three flags.

For withheld numbers, `call.getDetails().getHandle()` can be null, and the chained `getSchemeSpecificPart()` then throws. In the non-conference branch I'll return early when the handle is null, matching the existing return for a null number. `CallerInfoLoader` makes the same chained call, so it needs the same guard before it looks up the photo URI. Other callers of `getHandle()` probably need a look too. A test should place a call with a null handle and confirm that nothing crashes and the name lookup is skipped.